On builds that require a completed profile, a learner who logs in but has not filled in their profile yet is sent from onboarding to the profile screen. That screen opens as if the user had navigated there normally: it does not know they just arrived from login, so it does not show the thank-you-for-registering message. The profile screen should know it was opened right after login and show that thanks. This tells the user why they landed there instead of on the cockpit. A regression test should cover this route.

The onboarding screen checks the private user profile after login. If the profile is missing, or its auxData is null or empty, it starts NeoMyKFoxScreen. Otherwise it starts NeoCockpitScreen. The intent for the profile screen carries no extras, so that screen cannot tell a post-login visit from an ordinary one, and it probably only shows profile_thanksForRegister when it knows. The fix is to put IntentBundleArgs.EXTRA_IS_AFTER_LOGIN set to true on that intent. The profile screen probably already reads that flag. I would rather pass an explicit extra than have the profile screen infer its origin from profile state, because the launching code is the one place that knows it is part of the login flow.

The test is the hard part. The existing OnboardingTest case logs in as "learner", presses btnStart and lands on the cockpit, so in the default build R.bool.requires_completed_profile is probably false. To exercise the other branch without a second build flavor, I wrap the app's Resources in a subclass. It returns true for that one boolean id and defers to super for every other id. I copy over assets, display metrics and configuration. I also set mClassLoader to the original resources' class loader through ReflectionHelpers, so drawables still load. Then I swap it into the base context's mResources.

The test logs in with learner/learn2026 and clicks btnStart. It then builds NeoMyKFoxScreen from the next started intent, which carries the extra, and asserts that profile_thanksForRegister is present. This depends on the stub server's learner having no aux data, which needs a look to confirm. The reflective swap also affects the shared app context, so I should probably check whether other tests in the class see the override.